SourceValidator, the check for whether a home slot's source binding and account session are still current, is written against an older source-vault type and a custom action base class. The rest of the home and series code now goes through SourceSelectionStore and the standard Kotlin function types. So the validator no longer fits the code that creates and calls it. Bring it in line: it should take the selection store, be usable wherever a plain no-argument Kotlin function is expected, and compare against the source's favourite-ID set. Both kinds should keep returning the same true/false results as today.

Today SourceValidator extends FunctionBase and implements Action, with LocalFunctionOwner as the owner class it passes to super. It holds a SourceVault and calls getSourceIdentity(homeState.slot) on it. invoke() copies every field into locals first. Both the kind-0 branch and the default branch then run the same test. The binding counts as unchanged only if the current binding is non-null, its label equals the captured binding's label, and Intrinsics.areEqual holds between its source's channels and the captured set. If all of that passes, a null homeState.accountId returns true on its own. Otherwise the AccountSessionCache decides.

The problem is that the types around this class have moved. DisplayNameUpdateLambda already calls getSourceIdentity on a SourceSelectionStore and gets a SourceBinding back. Sibling classes such as ProfileUpdateTask and VaultFetchCoroutine now implement kotlin.jvm.functions.Function0 or Function2 and override invoke/create/invokeSuspend, not the short unclear method names. A validator typed against SourceVault and Action cannot be passed where the callers now expect a Function0 holding the store. The set on the source also has a different name now: favoriteIds, not channels.

I'll keep the class's shape and change only its dependencies. The vault field, the constructor parameter and the local in invoke() become SourceSelectionStore. The class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0, so callers see the same kind of function reference they get elsewhere. The owner argument to super becomes Intrinsics.Kotlin.class. I'm leaving the arity (0), the name "valid" and the signature string as they are. That string still names SourceVault and CaldebexViewModel. It is only reflective metadata, but it is probably worth a look later. I could also fold the two identical branches into one. I won't do that now, because kind is part of the constructor contract and the task is to keep behaviour, not reshape it.

The edge cases stay as they are. A null current binding gives false. A label mismatch gives false. Comparing favoriteIds with the captured set goes through Intrinsics.areEqual, so it is null-tolerant, and equality is by set contents, not identity. A null accountId skips the session lookup. I need to confirm that favoriteIds on the source really is the Set that callers pass as channels. Otherwise the comparison would quietly become always false. Whoever constructs SourceValidator also has to pass a SourceSelectionStore now, and may need its call site adjusted to treat the result as a Function0. I should grep for the old SourceVault and Action references.

A test should build a SourceSelectionStore with a known binding for a slot and run both kind 0 and another kind. It should cover five cases: a matching label and equal favoriteIds with no account gives true; a different label gives false; a different set gives false; an empty slot, where getSourceIdentity returns null, gives false; and with an accountId present, the result follows the session cache. It should also check that the object can be stored and called as a Function0.